Loading an image into a view currently goes through several differently named builder entry points and setters for the same options (URL, default image, target view). Callers should share one consistent, unambiguous way to set these options, so call sites read alike and the duplicated names can eventually go.

In the grid adapter's bind code, the cover and the avatar are each loaded only when their view exists, because title and hint layouts may lack them. Both use `DisplayUtil.newBuilder()` with the terse `url`/`placeholder`/`into` style. Other call sites in the project use `setDefaultImage`, `setDefaultImageRes`, `setImageView` or `setImageUrl` for the same ideas. At least one caller already starts from `obtainBuilder()`, so that entry point is the natural one to settle on rather than keeping `newBuilder`. For the setters, I pick one name per option: `setUrl`, `setPlaceholder` and `setTarget`.

Here the rewrite must be behaviour-neutral. The same `getCover()`/`getAvatar()` URLs go to the same views with the same `main_ic_message_image_defult` placeholder. The null guards stay, and so does the cell-type click-listener logic after them. Every other caller needs the same rename, including the recommend adapter, the mine space and edit fragments, the talk header and the info-fill screen. Callbacks such as `setCallback` are carried over unchanged. A test should confirm that layouts without a cover or avatar view still bind without errors, and that the placeholder and URL reach the right target.